When a stream's status cannot be fetched, the download listener only hears about the error. Its result callback is never called, so whatever is waiting for a status is left hanging. The listener should always get a result, null on failure, after the error is reported.

Right now onPostExecute branches on the result. A non-null DownloadResult goes to onResult. A null result goes only to onDownloadError with the url and error code. So a caller that resets its state or UI in onResult never hears that the attempt has finished when it fails. It probably keeps showing a loading or stale status.

I'll keep the error report first, so callers still get the url and code. Then I'll call onResult unconditionally, passing null on failure. That is simpler than having every listener duplicate its cleanup inside onDownloadError. The interface comment has to say that onResult can now receive null and that the error comes just before it. Every onResult implementation needs a look, because each one must now handle a null without dereferencing it. A test should pin down that on failure onDownloadError fires and then onResult(null) fires, in that order, and that on success only onResult fires.